Two bugs in the open-door screen. Status code 29 is meant to follow the code 30 path when its permission results are complete, but it checks that completeness against the wrong permission set. Separately, the app can crash when device updates arrive after the device list dialog has been closed.

In the statusCode 29 branch, the comment says it follows the code 30 branch step by step. Yet it only counts results as complete when results.size() equals PermissionGroups.getCameraPermissions().length. If the request covers every permission, that count rarely matches, and the resume path through clearPendingAction and resumeOpenState is skipped. The comparison should use getAllPermissions().length. I'm inferring that this is the set code 30 compares against and the set actually requested, so I still need to confirm it.

In addDevices, deviceListDialog is null-checked before posting updateDeviceList to the main dispatcher. updateDeviceList then dereferences the dialog with no check. If the dialog is dismissed and cleared between posting and running, this throws a NullPointerException. Keeping the check only before posting would still leave a window. So I'll keep the outer check and add a second one inside updateDeviceList, then update the comment to match. A test should dismiss the dialog after addDevices but before the main-thread call runs, and confirm nothing throws. It should also confirm that code 29 resumes when every requested permission comes back.